The user-info screen crashes in two cases: when the category check states saved on the device were stored for fewer categories than the server now has, and when the course categories have not been loaded. The profile and hobby dialog should keep working in both cases.

When course categories are set up, UserInfoActivity restores mCategoryCheckItems from the serialized "com_welvatro_huashiedu_category" data. It falls back to a fresh array only when that data is null or empty. If the saved array was written when there were fewer categories, its length does not match mCategoryNameItems, and indexing with i - 1 runs past its end. The fix is to replace the length-zero test with a check that the lengths are unequal. fillData loops over Global.AllCourseCategoryList with no null guard, so a screen opened before the categories load probably fails there. I'll guard both loops. The positive button should simply return if there are no check flags, so nothing is sent.

I'll also make cancel call fillData, because the dialog edits the shared flags. Without that, a cancelled selection would stay ticked. For tests: profileEdits should seed a three-element saved array, then open the screen with a null category list, confirm the hobby dialog, and check that tv_userinfo_hobby still reads "数学,英语,编程". The category page test should cover the unloaded case in the same way.